In the task that adds days to loan due dates, the local variable holding the new due date is called `currentDatePlusOneDay`. It really holds the loan's due date plus a configurable number of days, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The task parses the due date from `dueDate(loanDTO)` with midnight appended and converts it to a LocalDateTime. It adds `days` to that, then turns the result back into a Date. The name `currentDatePlusOneDay` is wrong on two counts: the base is the existing due date, not the current date, and the offset is `days`, not one. That Date is used twice: to build the XMLGregorianCalendar passed to `itemLoan.setDueDate`, and to format `newDate` as dd-MM-yyyy. I'll rename it to `dueDatePlusDays`.

Every use sits within a few lines in the same block, so I can change the declaration and its two references together. Nothing else should need touching, since it is a local. This is a pure rename, so the parsing, the time zone handling and both formats stay exactly as they are. No new test is needed. Existing tests, if any cover adding days to a due date, should pass unchanged, which confirms behaviour is preserved.